The fus servlet fails whenever the fus plugin hands back something other than a ResultMsg, and other plugin callers fail the same way. Calls through this servlet should work and send their reply whatever result type the plugin returns, not break before answering.

Right now FusServlet declares msg as ResultMsg and hard-casts the return of PortalPubFactory's "fus" plugin doInvoke to ResultMsg. The fus plugin implementation probably returns a ResultEntity (other callers of netPlugin doInvoke are already being changed to cast to ResultEntity), so the cast throws a ClassCastException and the request dies. I'll widen msg to Object and drop the cast. The null fallback that builds ResultMsg("F","通信请求失败") still fits an Object variable. Converting the entity into a ResultMsg here, as TransSubmitAction does, would tie the servlet to one result type, so I keep it type-neutral.

The rest of the method turns msg into the response. That code needs a look to make sure it serializes a generic Object and not ResultMsg-specific getters. A test should cover three cases: a plugin returning a ResultEntity, a plugin returning a ResultMsg, and a plugin returning null, which should give the failure message.